The settings screen crashes when it is built or refreshed while no user is logged in, for example after the session has been cleared or the app has been restored without a logged-in user. It should still show the password badge and the recharge balance sensibly in that state. With no user, the badge should be hidden and the balance should read 0. The screen must not throw a NullPointerException.

FragmentSettings reads MyApp.loginUser directly in two places. When it decides whether to show modifyPwdText, it passes MyApp.loginUser.getUid() to DaoLoginUser.findInitalPwd. When it fills rechargeText, it formats (int)MyApp.loginUser.getAmount() into STRING_PAYMENT_GB_FORMAT. Both dereference the static loginUser with no check, so if it is null the fragment dies with a NullPointerException. Other paths in the app can probably leave it unset while this fragment is still alive.

I'll guard each read inline rather than bail out of the whole method early, so the rest of the UI still renders from mUserInfo. For the password badge, a null user gives a null defaultPwd. The existing TextUtils.isEmpty check then falls into the else branch, so no new branching is needed. For the balance, a null user formats as 0, which matches how the code already floors negative attention counts to 0. I won't touch the other mUserInfo accesses, because they depend on a different object. Tests should cover a null loginUser in both places: no exception, the badge not set VISIBLE, and the balance string built from 0. A non-null user should keep its current behaviour, including the int truncation of the amount.